The options search code is hard to read. In the sell/buy branches the breakeven price is held in a local called `nd`, and the probability of assignment or profit in one called `freq`. Neither name says what the value is, and "freq" suggests a count rather than a probability. The chain date is also copied into a second variable for no reason, and `LocalDateTime` is written out with its full package path in places. I want these locals to say what they hold, so the pricing logic can be reviewed without decoding names. Results must not change at all.

Right now the row-building loop in `OptionsSearchService` computes, in each of its four direction branches, a value it calls `nd`. It is the strike minus premium for puts and the strike plus premium for calls, rounded to hundredths. The trailing comments already call it the breakeven. The same value feeds the `acceptPrice` filter in the sell branches, the `OptionRow` constructor and, in the buy branches, the probability call. A second local, `freq`, holds `probBelow(...)` or its complement scaled by 100. For sells it is the chance of assignment. For buys it is the chance of finishing past breakeven. Neither name tells a reader any of this, so the comments end up doing all the explaining.

The plan is a straight rename. `nd` becomes `breakeven` and `freq` becomes `prob` in all four branches. I rename inside each branch block rather than hoisting anything out. The two sell branches differ in sign and in the direction of their filter comparison, and the two buy branches differ in sign. Merging them to share one breakeven computation would be a logic change, not a naming one. I am keeping this behaviour-neutral. The rename also makes `probBelow(spot, breakeven, iv, dte)` in the buy branches read as what the comment above it claims: the chance measured against breakeven, not strike.

There is also `val asOf = chainAsOf` inside the loop. It is a pure alias of a value computed once before the loop, and it is used only in the `ChronoUnit.DAYS.between` call. I drop it and pass `chainAsOf` directly. That makes it plain that every contract's DTE is measured from the one chain date, which is what the comment beside it says. Separately, `parseAsOf` and the `timestamp` fallback spell out `java.time.LocalDateTime`, while `LocalDate` is used unqualified. I switch both to the short `LocalDateTime`. I need to check that the file imports `java.time.LocalDateTime`, and add the import if it does not. Otherwise this won't compile.

The edge cases are all about not disturbing behaviour. Each renamed local must be swapped at every use inside its branch: for sells the filter comparison, the constructor argument and, for buys, the `probBelow` argument. If I miss one in a branch that has a same-named outer binding, it could silently bind to the wrong thing. Here there is none, so a miss would just fail to compile, which is fine. The positional order of `OptionRow` arguments must stay exactly as it is. Only the names passed in change, so breakeven still lands in the slot after open interest, and `roundToTenths(prob)` still goes into the same probability slot. The comments on the breakeven lines stay as they are.

This fits a broader pass over cryptic locals elsewhere in the project. In the direct-search parser, `code6` becomes `rawCode`. In the JSON cache mapping, `e` becomes `json`. The industry list mapping gets a named lambda parameter instead of `it`, and the price parser's `days3` becomes `rows`. None of these touch this file, so nothing here depends on them.

For testing, nothing new in behaviour needs pinning, but existing coverage should still pass unchanged. A regression test worth having, if one is missing, feeds a fixed chain with a known timestamp through each of the four directions. It should assert the exact breakeven, the annualized yield or payoff, the probability fields and the DTE of the resulting rows. It should also include a contract that the `acceptPrice` filter excludes, to confirm the renamed comparisons still point the right way for puts and for calls.